In the assessment result dialog, the view for the "professional advice" entry is held in a local named as if it were a link, but it is looked up as a Button from the professionalAdviceButton id and is styled and clicked as a button. The mismatched name makes the dialog code misleading to read. The local should be named consistently with what it is, and the dialog's behaviour should not change.

In AssessmentResultDialogHelper the dialog setup calls findViewById<Button> with the professionalAdviceButton id, but stores the result in a local called professionalAdviceLink. The code then gives it the professionalAdviceBackground resource and a click listener that opens WebViewActivity with the "专业性建议" title, leaving the dialog showing. Nothing about it is a link. The other locals nearby (confirmButton, reassessButton, closeIcon) are named after their ids, so this one stands out and suggests a different kind of view than is actually there. That matches the wider cleanup of misleading local names going on elsewhere, such as renaming SplashActivity's loadingDialog to privacyDialog.

The fix is a pure rename to professionalAdviceButton, matching the id. The declaration, the setBackgroundResource call and the setOnClickListener call all need the new name. I don't change the view type, the layout id, the background resource or the listener body. Because the name is a function-local, nothing outside this function can refer to it. The compiler would flag any use I missed, so there is no runtime edge case. A test isn't really needed. At most, an existing dialog test that taps the professional advice button and checks that WebViewActivity opens while the dialog stays showing should still pass unchanged.